The purchase flow code is hard to read because of its naming. The billing helper passed into the purchase, close, consume and update routines is called `be`, and every response callback names its byte array `e`, which reads like an exception and is easy to confuse with one. The request class also keeps a redundant local copy of its callback. I want these names made clear and the extra alias dropped so the payment code is easier to review and maintain. Behaviour must stay exactly the same: the same requests, the same callbacks and the same response bodies passed along.

Today the static entry points in the purchase flow (`startPurchase`, `closeTransaction`, `consumePurchase`, `updateTransaction`) take a `BillingHelper` named `be`. Every anonymous `ResponseHandler` implements `onSuccess(byte[] e)`. Several of those bodies decode `e` with `Utf8Codec.decodeUtf8` and parse JSON inside try blocks. Others forward `e` to a caller's callback. The single letter suggests an exception, which is misleading in a method that also deals with JSON parse failures. `be` says nothing about what the object is, and the instance code already refers to `flow.helper` and a bare `helper`. So one file uses two names for the same kind of object.

The fix is a pure rename. The helper parameter becomes `helper` to match the field name already used through `flow.helper`. The byte array becomes `body` because it is the response body. I prefer this to something like `response` or `bytes`. `body` describes what the bytes are without suggesting a decoded object. It also sits well next to the existing `reponseJson` and `s` strings that are decoded from it. I am leaving those local names alone to keep the change narrow.

I need to check scope and shadowing. Handlers are nested: an `ensureSetup` handler sits inside the product lookup handler, and a `createTransaction` handler sits inside that. Each one declares its own `body`. This is the same shadowing that `e` already had, so each `decodeUtf8(body)` and each forwarded `callback.onSuccess(body)` still refers to its own nearest handler's argument. In `closeTransaction`, the `final byte[] body` is captured by the inner `ConsumeCallback` and passed on in `onConsumed`. The `final` modifier stays, so the capture still compiles. The new `helper` parameters are on static methods, so the instance field they shadow could not be used there anyway. In `startPurchase` the inner code goes through `flow.helper` rather than the parameter, so the parameter does not need to be effectively final. The last handler uses `helper.getService()` and sits in what looks like an instance method. It does not take one of the renamed parameters, so that reference probably still resolves to the field. I should confirm this when compiling. I should also make sure no catch block inside a renamed handler already uses the name `body`.

The request class has a matching cleanup. In both send paths a local `arg_callback` only copies `delegate` or `callback`. It is then used for the cache hit's `onSuccess(content)` and to build the `CallbackAdapter`. Removing the alias and using the original reference directly changes nothing. The same object still gets the cached bytes, and the same object is still wrapped for network responses. This includes the cache-writing path.

Nothing else should need to change. Parameter names are not part of Java call sites, so callers of these static methods compile unchanged. I should still search the project for anything that refers to these names reflectively or in documentation comments. That seems unlikely, but it is cheap to rule out.

Because behaviour is meant to be identical, existing tests should pass untouched. To lock that in, a test should confirm that `closeTransaction` hands the exact bytes from the close response to the caller's `onSuccess`, and only after the consume callback has fired. Another test should confirm that a successful purchase passes those same bytes through to the flow's callback. On the request side, a test should show that a cache hit delivers the cached content to the supplied handler, and that a miss still sends the response through the adapter around that same handler.